In MyAccountFragment, the background call that loads a customer's product notification list keeps its result in a variable named `orderInfo`. That is misleading, because it holds a ProductNotifyInfo and not order data. The name should say what it holds, so readers don't confuse this call with order-related code.

The anonymous WebServiceAsyncTask in MyAccountFragment declares a ProductNotifyInfo local called `orderInfo`. It assigns it from MyAccountService's getProductNotifyList with customerID, pageSize and pageNumber, and returns it. If a ServiceException is thrown, the stack trace is printed and null is returned. The name probably came from copying an order-loading task. It suggests order data where the type is product notifications, and that makes the method harder to read beside similar tasks in the same fragment.

The fix is a pure rename to `productNotifyInfo`, matching the type. The declaration, the assignment inside the try, and the return all change together. The null-on-exception path and the runWithResult handling stay as they are. The variable is local to callService, so no other code needs to change. There is no behaviour to test beyond confirming it still compiles and the notification list loads as before.